The ad and menu code in the list screen, home screen and poem detail screen is hard to read. The base activity, the banner view, the ad request and its builder, the interstitial and its load callback all carry short names like b_2, i_2, g_2 and a_2. Their methods are a, b, c, d and e. Nobody can tell what load, show, pause or destroy do without tracing each call. Please give these types and calls clear names throughout the app so the screens read plainly, with no change to what the ads or the screens do.

KahaniList extends a base activity called b_2, imported from a package J. It keeps a banner of type i_2 and an interstitial of type a_2, and it builds requests of type g_2 with new g_2.a_2().g(). On the banner it calls b to load, a in onDestroy, c in onPause and d in onResume. The interstitial is loaded through a static a_2.b with an anonymous W.b_2 callback whose b and a methods store the ad or null, and it is shown with e. MainActivity and ShlokaDetail use the same pattern. None of these names say what they do. Only the call sites and the nearby comments reveal that c is pause, d is resume and e is show.

The goal is readability with no change in behaviour. So I will give the types real names and change nothing else. MenuActivity becomes the base for KahaniList and MainActivity, in app.menu next to the BaseActivity that ShlokaDetail and QuotesList already extend. AdRequest with its Builder, AdSize, AdView and LoadAdError go in app.ads. InterstitialAd and InterstitialAdLoadCallback go in app.ads.interstitial. The methods take the names their call sites imply: loadAd, destroy, pause, resume, load, show, build, onAdLoaded and onAdFailedToLoad. I could add comments or thin wrapper methods over the old names instead. That would leave two names for every operation and keep the unclear types in every signature, so renaming the types and methods in place is the better fix.

One detail becomes simpler. In KahaniList the callback had to be written as W.b_2 because J.b_2 was already imported as the base class. After the rename the two names no longer collide, and the callback can use its plain name. The @Override annotations on onAdLoaded and onAdFailedToLoad only compile if the renamed callback declares exactly those signatures. That is a good check that the rename is complete. AdSize.o is still an unclear constant. I am leaving it alone here because I cannot tell which size it means from these lines.

Everything else stays exactly as it is. The local adRequest in onCreate still shadows the field and is only used for the banner. The field is still set before loadInterstitialAd reads it. The null check on mInterstitialAd before show is unchanged, as are the log message, adClickThreshold, the reload in onResume and the order of the super calls in the lifecycle methods. ShlokaDetail keeps its explicit ShlokaDetail.this assignment, because the callback parameter shadows the field.

Outside these screens, the classes themselves still need the work. The declarations now in J, K and W have to be moved and renamed, along with their method names, so that the new imports resolve. The builder also needs to become a nested class named Builder. I need to search the rest of the project for any other caller of the old names, such as other activities or layouts, and update those too. If any code refers to these classes by name through reflection or keep rules, that needs a look as well.

There is no logic to unit-test, so the main check is that the project compiles with no trace of the old names left. On a device, each of the three screens should still show its banner. After a resume, KahaniList and ShlokaDetail should still load an interstitial and show it when it is ready, and they should log the "wasn't ready" message when it is not. Pausing, resuming and leaving a screen should still pause, resume and destroy the banner without crashing.